When an image is re-encoded into a different format, the new file name is built by a string helper whose name and behaviour are unclear. The file should keep its full name minus the old extension and get the new format's extension, and readers should be able to see that.

In BitmapCompressor, when this.format differs from fileFormat, the code takes imageFile.getAbsolutePath(), passes it through p_2.w0(absolutePath, absolutePath), appends a '.', and then adds a suffix chosen by switching on this.format. I cannot tell from the call what w0 cuts, or at which delimiter. So the path logic can only be checked by reading that helper. Other classes call the same family of helpers (Q, n0, y0, b0, l_2.O) for contains, split, trim, lastIndexOf and startsWith, and they are all moving to the kotlin.text StringsKt functions of the same meaning. I'm doing the same here, so the p_2 import becomes StringsKt.

The intent is "everything before the last dot, or the whole path if there is no dot". That is substringBeforeLast(absolutePath, '.', absolutePath), with the path passed again as the fallback for the no-delimiter case.

Tests should cover these cases. A name like "photo.jpg" keeps "photo". A name with several dots, such as "photo.v2.jpg", keeps "photo.v2". A name with no dot keeps the full path and then gets '.' plus the format's suffix. The case where the formats match should still leave the file name alone.